SplashPresenterFactory is typed against interfaces with unclear names: it implements `a.b.c_2`, takes `javax.a.a_2` providers, and calls `b()` on them. Because of this it does not fit the standard dependency-injection contracts that the app-level component wiring expects. Sibling factories such as SettingPresenterFactory and MainPresenterFactory have the same problem. The factory should be a proper `dagger.internal.Factory` for SplashPresenter and take standard `javax.inject.Provider` arguments. The component can then pass its providers straight in, and readers can see what each dependency is. Behaviour must stay the same: a fresh presenter on every request.

Today the factory holds six fields of type `a_2<T>`, one for each SplashPresenter constructor argument: activity, preferences, DaoSession, NoteBookManager, NotificationHelper and JumpPacket. Its `get()` builds a new SplashPresenter by calling `b()` on each provider. It also overrides a `b()` method that returns `Object` and just delegates to `get()`. The class implements `a.b.c_2`, and what that type is meant to be is unclear from its name. The static `create` mirrors the constructor and uses the same unclear provider type.

The need comes from the wiring. The component code that builds the object graph probably hands factories `javax.inject.Provider` instances and expects them back as `Factory<T>`. A class built on `a_2` and `c_2` cannot take part in that without adapters. The sibling factories are being moved the same way, so this one has to match or the component will not line up.

One option is to keep the odd interfaces and write bridge adapters between them and the standard ones. That leaves two parallel vocabularies and keeps the `b()` indirection. A cleaner option is for the class to implement `dagger.internal.Factory<SplashPresenter>`. That interface extends `Provider<SplashPresenter>`, whose single method is `get()`. The existing `get()` already has exactly the right shape and return type, so it satisfies the contract as is.

The `b()` bridge then has no purpose. As an `@Override` it would probably no longer compile, since nothing in the new supertype declares it. So it goes. Inside `get()`, every `provider.b()` becomes `provider.get()`. Field, constructor and `create` parameter types change from `a_2<T>` to `Provider<T>`, imported from `javax.inject`, and the generic arguments and their order stay the same.

Behaviour has to be preserved precisely. Each call to `get()` must still produce a new SplashPresenter, with no caching. Each provider must be read at that moment, not at construction time, so scoped or changing dependencies behave as before. Argument order in both the constructor and `create` must still match the SplashPresenter constructor. It matters here because the field `navigatorProvider` is actually typed `NotificationHelper`, and a slip in order would be easy to miss. I also need to look for any remaining callers that invoke `b()` on this factory or pass `a_2` instances to it. Those would probably be in the component or other injectors, and they have to move to `get()` and `Provider` too. The Setting and Main presenter factories, and any others built on the same interfaces, get the same treatment so the whole graph uses one set of types.

A test should build the factory through `create` with stub providers that record how often they are called. It should then check three things. Calling `get()` twice yields two distinct SplashPresenter instances. Each stub is queried exactly once per `get()`. Each value reaches the matching constructor parameter in order. A compile-level check that the factory can be assigned to `Factory<SplashPresenter>` and to `Provider<SplashPresenter>` would pin down the new contract.